The web link screen's binding class names its views with generic labels (headerIcon, thumbnail, avatar, overlay, titleText and so on) that do not match the view ids in the layout. The link screen code and its helpers, which set the page title, host subtitle, progress bar and WebView, refer to views by their layout id names such as storytellerLinkWebView and storytellerLinkTitle, so they cannot reach the right views. The binding should expose each view under the name of its layout id, and each field must hold the view that has that id.

Right now WebStoryBinding has fourteen view fields with descriptive but made-up names. The constructor takes fifteen parameters in an order that differs from the field order, and the comment has to spell out which ImageView, View and TextView argument goes to which field. The generic names hide what each view does. headerIcon is really the back button, thumbnail the forward button, avatar the "more" button, playIcon refresh, timeText "open in new" and counterText share. The title/subtitle pair is the worst case: the first AppCompatTextView argument lands in titleText, but by id order it is the subtitle.

The link screen code addresses views by their id names. LinkWebViewClient writes the host into storytellerLinkSubTitle and the page title into storytellerLinkTitle. LinkChromeClient drives storytellerLinkProgressBar, and LinkStateObserver loads URLs into storytellerLinkWebView. So the binding has to expose those exact names. I am renaming every field to its layout id instead of keeping aliases, so there is one name per view. I keep the constructor signature as it is, because its parameter order already follows the ids alphabetically: storytellerBack, storytellerDissmissArea, storytellerForward, storytellerHeaderBackground, storytellerLinkCloseBtn, storytellerLinkProgressBar, storytellerLinkSubTitle, storytellerLinkTitle, storytellerLinkWebView, storytellerMore, storytellerMoreMenu, storytellerOpenNew, storytellerRefresh, storytellerShare. That lets me shrink the comment to one rule instead of a per-argument map. The misspelled "Dissmiss" stays because it matches the id.

The main risk is a swap between parameters of the same type, because the compiler will not catch it. Under the new mapping the first AppCompatTextView becomes storytellerLinkSubTitle and the second becomes storytellerLinkTitle. That is the reverse of the old titleText/subtitleText assignment, so I have to be sure whatever builds the binding passes the views in id order. The static bind or inflate method probably looks each view up by id and calls the constructor. It still needs a look to confirm that its argument order matches this alphabetical scheme, especially for the two text views, the four ImageViews and the two plain Views. Any remaining users of the old field names, in LinkActivity or elsewhere, also need checking and updating, or they will stop compiling.

A test should inflate the layout, bind it, and check that each field is the view whose id it is named after. The checks that matter most are that storytellerLinkTitle and storytellerLinkSubTitle are not swapped, and that storytellerBack, storytellerForward, storytellerMore and storytellerRefresh each hold their own ImageView. A behavioural check is also worth having: after a page finishes loading, the title view shows the page title and the subtitle shows the host.